The other takeout screens are moving off the old remote-request layer (android.taobao.apirequest and com.taobao.business) onto the mtop-based remote business adapter, and the shop model class is renamed from TakeoutStoreOutput to TakeoutShopOutput. The takeout shop main screen still depends on the old request classes, the old model type, the old title call, the old toast helper and the old global notifier, so it no longer fits the rest of the module. It needs to move to the same stack. Opening and closing a shop, the setup-error redirects, and re-login after an expired session must keep working.

Today this activity imports ApiID and ApiResult from android.taobao.apirequest and implements the listener from com.taobao.business, so onError and onSuccess take a BaseRemoteBusiness. Retry works by hand. When handleError(apiResult) says the failure can be retried, onError stores the ApiID in mApiID. The retryRequest override then resends it through retryRequest(mApiID, mBusiness) and clears the field. Any other failure goes to handleError(apiResult.getErrDescription()). The shop comes in as a TakeoutStoreOutput under "ts" and is kept in the static mShop. The title is set with setupTitle. After an open or close, notifyObserver posts status and order count through GlobalConfig2.getInstance().post("TAKEOUT_SHOP", ...).

The sibling screens, TakeoutStoreActivity, TakeoutStoreFragment and TakeoutCustomCategoryActivity, are all moving to mtopsdk's ApiID and MtopResponse and to RemoteBusiness and IRemoteBusinessRequestListener from com.taobao.ecoupon.business.adapter. They are also switching to TakeoutShopOutput and showActionBar. This activity has to match those signatures, or it won't compile against the changed base classes and TakeoutStoreBusiness.

For errors I'll use what the base activity now offers instead of keeping my own mApiID and overriding retryRequest. If isSidError(apiResult) is true, I call addRetry(booth) and then retryLogin(), so the base retryRequest resends the queued business after sign-in. Any other error shows apiResult.getRetMsg() through MessageUtils.showToast. That removes the mApiID field and the override, and this screen retries the same way as the others. I could have carried the old save-and-resend pattern over to the new types, but then the screen would keep a second retry path that nothing else uses. Toasts that take a context move to ToastHelper.showToast(this, msg, false). The generic "操作失败了！请您重试" fallback uses MessageUtils.showToast.

The fragment now registers for "TAKEOUT_SHOP" with AppConfig.getObservable().addObserver, so this side has to publish on the same observable. I'll call notifyObservers("TAKEOUT_SHOP", new int[]{status, currentOrderCount}). The payload is now a single int array rather than two separate arguments. StoreNotifyListener probably needs a look to confirm it reads the status from index 0 and the count from index 1. For the grid, the eight open and closed entry classes only differ in icon and label. A single GridMenuEntry that takes a drawable id and a string works instead: the open state uses takeout_icon_order, takeout_icon_item, takeout_icon_item_add and takeout_shop_rule, and the closed state uses their _off and _disable variants. The labels come from the existing string resources.

Several flows need to stay the same. Request type 3 still notifies with status 0 and type 2 with status 1. Both still set RESULT_OK and finish on "SUCCESS". HAVENT_SETUP_TAKEAWAY_CONFIGURATION and HAVENT_CONFIG_TAKEAWAY_MAP still open TakeoutRuleActivity, and INSUFFICIENT_NUMBER_OF_TAKEAWAY_DISHES still opens TakeoutItemPublishActivity. All three pass mShop under "ts" and then finish. WAIMAI_UNAUTHENTICATED_IDENTITY still only toasts and keeps the user on this screen. Those target activities have to cast the "ts" extra to TakeoutShopOutput now, or they'll hit a ClassCastException. mShop stays static and is assigned in onCreate before initView reads getIsOpen().

Tests should pin down a few things. A successful close publishes {0, count} and a successful open publishes {1, count} on the observable, and the fragment's listener receives both values. A session-invalid MtopResponse queues the business for retry and triggers login instead of showing a toast. Any other error shows its retMsg. Each setup-error result type opens the right screen with the shop attached. The grid shows the open icons when isOpen is greater than 0 and the off icons otherwise.